The activities in the direct-signing flow each expose their intent factories under different names and with different parameter names. One has a "build start intent" factory, another a "create route … open intent" one, and the secondary login entry has its own variant. The parameters for the same signing metadata are also spelled differently. Every navigator that routes into these screens has to remember each quirk. I want one consistent naming convention for the start and finish intent factories and their arguments, so navigation code reads uniformly and is harder to get wrong.

Today DirectSigningNavigator maps each DirectSigningRoute to a RouteInfo. For the overview and login routes it calls a buildStartIntent factory with an extraSigningMetadata argument. For the error route the same factory takes signingDataInput and errorTypeInput. The plain-open route calls DirectSigningEntryActivity.createRouteDirectSigningOpenIntent, and NewLogin calls SecondaryLoginEntryActivity.buildStartIntentForSecondaryLogin. The same concept, signing metadata passed into a screen, has two parameter spellings. Entering versus leaving the flow is expressed in unrelated verbs.

I am settling on getStartIntent for every screen the flow opens, and getFinishIntent for the entry activity's exit intent. The metadata parameter becomes signingMetaData everywhere, and the error kind becomes errorType. The rename happens in the activities' companions, so each caller must follow. That includes this navigator, ProfileNavigator's overview, error and quit helpers, and QuitNavigator. Because this navigator uses named arguments, the parameter names must match exactly, or it fails to compile. NewLogin passes arguments positionally, so only the method name changes there. QuitNavigator drops its null fallback around the url-based finish intent. That probably means the new factory no longer returns null, which I still need to confirm in the entry activity. ProfileNavigator also moves from emit to assigning the routes value, and that belongs in the same pass.

Behaviour should not move. Each route still yields one RouteInfo with REQUEST_CODE, except the plain open route, which keeps NO_REQUEST_CODE and no signing data. A test should drive each DirectSigningRoute through the navigator and check the target component, the carried extras, and the request code. That way the rename cannot silently drop the metadata or the error type.